The option list still draws its rows with ArchiveContentKt.ClassicMenuRow, but the other screens are moving to the current ArchiveContentKt composables. The list should use the shared section-header row, so that options look and behave the same as the rest of the TV UI.

OptionListContent builds two kinds of rows. Both remember an onClick, close the remembered group with $composer.r(false), and then call ArchiveContentKt.ClassicMenuRow with the text, selected and focused state, and onClick. The first call passes 114 as its last argument and leaves its value slot null. The second passes value and 50. Other callers are moving off the old helpers at the same time: ProgressContent, ProgramListContent, OptionPanelHost and others now call renamed ArchiveContentKt functions. So this file should call ArchiveContentKt.SectionHeader.

I keep both call sites exactly as they are apart from the callee. That means the same argument order, the same nulls, value only in the second call, and the same 114 and 50 defaults masks. The trailing arguments are probably default bitmasks, so they only stay correct if SectionHeader's parameters sit in the same order as ClassicMenuRow's. I still need to check that signature. A test should confirm that each row still shows its label and value, reflects its selected and focused state, and fires onClick.